The guess dialog fragments, the guess engine and several other callers still log through `DebugLog2` in the `com.velbeno.gifshow.debug` package. Debug logging should go through the single `DebugLog` facade in that package instead. Call sites should keep their current tags, messages, arguments and the `GuessLogger.isDebugMode()` guards, so debug output and release behaviour stay as they are.

`BaseGuessDialogFragment` imports `DebugLog2` and calls `DebugLog2.debug` in `onCreateView`, `onViewCreated` and `onDestroyView`. Each call is wrapped in `GuessLogger.isDebugMode()` and passes the tag "GuessDialogFragment", a method name, and an Object array holding the class's simple name. The other callers do not all follow the same pattern. These include a second `BaseGuessDialogFragment`, `GuessEngine`, the Arya log observer and `KCardErrorConsumer`. Between them they use `debug`, `info` and `error`. The goal is for all of them to log through `DebugLog`. I keep the guards, tags, messages and argument arrays exactly as they are, so the log output reads the same.

I change only the import and the class qualifier, not the call shapes. That keeps this a mechanical rename rather than a behaviour change. It relies on `DebugLog` offering `debug`, `info` and `error` with the same signatures. `GuessEngine` passes varargs directly instead of an explicit array, so a compatible varargs overload also needs to exist. I still need to check both points. I also fix the Javadoc on the Arya observer, which names the old class. Other files probably reference `DebugLog2` too, so I'll search the whole project and update every caller in the same change. Otherwise some code will be left on the old API, or the build will break wherever it can no longer be resolved. A useful check is that the project compiles with no remaining `DebugLog2` references, and that a debug-mode run of a guess dialog still logs the same "GuessDialogFragment" lines.